The binding delegates in app.presentation.binding do their receiver-parameter and view null checks through our own app.util.Checks helper. The rest of the Kotlin-interop code uses the Kotlin runtime's Intrinsics checks. This gives two ways of doing the same thing, and the wording of failure messages can differ. PhoneInputDelegate and its sibling delegates and binders should use the standard Kotlin null-check calls, with the same argument names ("$this$adapterDelegateViewBinding", "etTextInput", "it"). Null failures should then look the same everywhere, and one fewer in-house utility has to be kept up.

At present, PhoneInputDelegate.bind checks its AdapterViewHolder receiver with Checks.checkParameter("$this$adapterDelegateViewBinding", holder) in both switch branches. In mode 0 it also checks the edit text with Checks.checkValue("etTextInput", editText) before setting up the phone mask. These helpers take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So the job is not a rename: each call needs its arguments swapped, with the label strings kept exactly as they are. If I get the order wrong, it does not compile, because the holder and the edit text are not Strings, so the compiler catches it. That is the main edge case to watch.

I am choosing Intrinsics over widening Checks because Kotlin's own runtime is already on the classpath. The file already imports Function1 and Lambda from it. Its messages also match what Kotlin-compiled callers produce. Once nothing in this file refers to Checks, I drop the import and add kotlin.jvm.internal.Intrinsics. Lambda stays, since PhoneInputDelegate still extends it. The same swap applies to TextInputDelegate, FieldBinder, DatePickerDelegate and TextFieldBinder. TextInputDelegate also has Checks.throwUninitialized("prefs"), which maps to Intrinsics.throwUninitializedPropertyAccessException("prefs") with the following throw null kept. Other callers of Checks probably exist elsewhere and still need a look before the class can go.

A test should bind each delegate mode with a null holder and assert a NullPointerException whose message names "$this$adapterDelegateViewBinding". It should also confirm that a normal bind still installs the mask watcher and the TextFieldBinder without throwing.